Callers of the filter presenter have no way to ask whether the channel list for the currently selected filter has finished loading. When a view attaches after loading completes, it misses the "filtering done" notice and cannot tell whether to show results or keep waiting. The presenter should be able to report whether the current filter's list is loaded, and that answer must become false again once the filter changes.

Right now `onListLoaded` posts a `SectionsLoadedEvent` for the current `filter` and, only if a view is attached, calls `showFilteringDone`. Nothing remembers that loading happened, so a view attaching later has nothing to query. I'll record which filter finished loading in a private field set inside `onListLoaded`. The query compares that field to `filter` by identity instead of using a plain boolean. A boolean would have to be reset wherever `filter` is reassigned, and `filter` is a public field that other code can set directly. The identity check goes stale by itself when a different filter is assigned, and a null check covers the time before any load. One edge case stays open: if the same filter instance is reloaded, the check reports done until that load finishes.

I'm also adding a typed `getView()` so the `(FilterView)` casts in the success and failure paths can go. Whether this new `getView` clashes with one in `BaseViewModel` still needs a look. A test should show the check is false at first, true after `onListLoaded`, and false after `filter` is set to a new instance.